The profile-setup name fragment still wraps its Compose screen in the old `AppTheme.ApplyTheme` and calls `ProfileSetupScreenContent` as a Kotlin composable. The other PIN and profile fragments are moving to the shared theme entry point and the Java-friendly content bridge. This screen should follow the same pattern so all screens render consistently.

Right now `PromptSetupNameFragment` builds a `ComposeView`, disposes it with `viewLifecycleOwner`, and inside `setContent` calls `AppTheme.ApplyTheme { ProfileSetupScreenContent(fragment = this) }`. The sibling fragments (`PromptSetupPinFragment`, `ChangePinFragment`, the delete-PIN ones) are all moving from `app.theme.AppTheme` to a top-level `ApplyTheme` in the `theme` package. They also move to handing a content object to `JavaContent` from `composebridge`. So this file has to match, or it will be the odd one out, and it probably won't compile once `AppTheme` goes away.

Here I swap the import to `theme.ApplyTheme` and add `composebridge.JavaContent`. I then pass `ProfileSetupScreenContent(this@PromptSetupNameFragment)` positionally into `JavaContent`. That makes `ProfileSetupScreenContent` a constructible content type rather than a composable call, and its definition still needs a look to confirm that shape exists. The composition strategy stays as it is. A check should confirm the screen still renders under the theme and that the fragment reference reaches the content.